The view binding classes, including ActivityLanguageSelectItemBinding, import NonNull/Nullable from an `annotations` package and ViewBinding/ViewBindings from a `v3` package. They also look up child ids through `R.ViewIds`. These should resolve against the standard AndroidX annotation and viewbinding libraries and the app's normal `R.id` resources, so the bindings compile and work against the real dependencies.

Today this binding imports NonNull and Nullable from `annotations` and ViewBinding and ViewBindings from `v3`. The names of these packages are unclear and they are probably not what the build actually provides. The bind method walks the required children in field order: ivSelect, tvDesc, tvFirstAlphabet. For each one it sets `id` from `R.ViewIds` and calls ViewBindings.findChildViewById, and on the first miss it breaks out of the `missingId` block so that `id` names the absent view. The standard resource class exposes view ids under `R.id`, and the standard ViewBinding interface lives in `androidx.viewbinding`. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to read the ids from `R.id`.

I keep the control flow as it is: the lookup order, the casts, and the labelled-break error reporting stay unchanged. Only the symbol sources move, which keeps the risk low. The same substitution is needed in every sibling binding that uses these packages, such as ActivityBondedDevicesBinding, ActivitySplashBinding and ActivityWebviewBinding. I still need to check the rest of the project for remaining `R.ViewIds` or `v3` references, and confirm that the module declares the androidx annotation and viewbinding dependencies. A test should inflate each layout and assert that bind succeeds. It should also check that when a required child is removed, the reported id names the first missing view in field order.